The request-signing class, and several neighbouring classes such as the reader store, translation client and image uploader, call helpers through short, meaningless names like `l_2.d`, `g_2.r`, `s7.b_2.a` and `j7.l_2.b`. Nobody can tell what these calls do without tracing them, which makes reviewing the signing and posting logic slow and risky. I want these classes to use the ordinary, well-known Kotlin standard library names for the same null checks, string trimming, blank tests, stream reading, resource closing, joining and result handling. Behaviour must stay exactly the same.

Right now `SignedRequest` builds a signed query, hashes the body, derives a key and posts the JSON. Every supporting call goes through a helper whose name says nothing about its purpose. `l_2.d` and `l_2.e` are the non-null checks on expression values and parameters, and `l_2.a` is the equality test on `action`. `g_2.E0` trims `commandName` and `g_2.r` tests for blank text. `d_2.f` reads a whole reader into a string, and `s7.b_2.a` closes a stream while attaching any pending throwable. `k7.l_2.I` joins the query entries. The `j7.l_2` family wraps, inspects and unwraps a result value. Each of these has a standard-library counterpart with a clear name: `Intrinsics`, `StringsKt`, `TextStreamsKt`, `CloseableKt`, `CollectionsKt`, `Result` and `ResultKt`. I'll point the calls at those and drop the imports of `c8`, `j7`, `s7` and `v7`.

The mechanical swaps are one-to-one. The join call needs care. `k7.l_2.I` is passed explicit nulls, a `0`, a `30` and a trailing `null`, which looks like the defaults-mask form: the `30` tells it to use defaults for prefix, postfix, limit and the truncation marker. So that `0` is not a real limit. If I copy it literally into `CollectionsKt.joinToString`, a limit of zero truncates every entry and the signed query string breaks. I'll write out the real defaults instead: empty prefix and postfix, limit `-1`, the `"..."` marker, and the same `QueryEntryFormatter.INSTANCE` transform. I'll keep the second argument, the decoded separator, exactly as it is.

Result handling in `runRequest` is the other spot to think through. At runtime a Kotlin `Result` is either the raw value or a `Result.Failure` wrapper, so `j7.l_2.b(text)` is effectively the identity. I'll assign `text` directly, build the failure with `ResultKt.createFailure(throwable)`, and replace the inspection calls with `instanceof Result.Failure` checks. The error comes from its `exception` field, and a failure becomes null when handed to `resultCallback.onResult`. The `companion` locals only existed to reach the factory, so they go. I still need to check that `Result.Failure` and its field are reachable from Java in the stdlib version this project uses. I expect they are, but the build will confirm it.

I considered keeping the short helpers and adding explanatory comments. That leaves two vocabularies in the codebase and does nothing for the other classes. The translation client, reader store and image uploader use the same helpers, so they move to the same standard names together. `TranslationClient.parseResponse`, which `sendSignedRequest` calls for one action, belongs to that batch. Other files that import the old helper packages still need a look so nothing is left half-migrated.

Edge cases stay as they are. A null or blank response, a missing array or object, or blank text all still yield `null`. Streams are still closed in the same order with the original throwable attached, whether or not the write or read fails. The `NullPointerException` guards before `getBytes` stay, and so does the trimming of `commandName` before it goes into the JSON array. The decoded string arguments are left untouched everywhere.

A test should check that the joined query string contains every entry from the `TreeMap`, in order, with the separator and no truncation, since the join is the subtle translation. It should also check three cases for `runRequest`: a successful response passes the extracted text to the callback, a blank or structurally empty response passes `null`, and a thrown exception is logged and passes `null`. A small check that `percentEncode` and `toHex` give the same output for a fixed input would also catch any slip in the null-check swaps.